Several callbacks and helpers in the main activity still use placeholder parameter names such as arg0, arg2, i, i1, i2 and activityFlag. The same goes for the fragment's broadcast receiver and the match-list download task. These names say nothing about what the values mean. Readers have to look up the framework signature or a doc comment to learn that i1 is a zero-based month or that activityFlag means the live list is empty. The code should read on its own, with parameter names that describe their values, and its behaviour should stay exactly the same.

Right now the seasonSpinner listener's onItemSelected takes arg0 to arg3. onDateSet takes i, i1 and i2, and the Javadoc spends a sentence explaining that i is the year, i1 the zero-based month and i2 the day. onQueryTextChange and onQueryTextSubmit both take arg0, and onQueryTextChange writes it into searchQuery and into the "EXTRA_TEST" extra of the "TAG_RICERCA" broadcast. moveToSecondPage(boolean activityFlag) switches the ViewPager to item 1 only when that flag and pageSwitchPending are both true. Its Javadoc has a bare @param activityFlag with no meaning attached. All of this works. It is just opaque, which is why the doc comments have to make up for it.

The fix is to rename the parameters and nothing else. For the framework callbacks I use the names the Android interfaces themselves use: parent, view, position and id for onItemSelected, year, month and dayOfMonth for onDateSet, newText for onQueryTextChange and query for onQueryTextSubmit. Anyone comparing against the framework docs then sees the same names. In onDateSet, selected.set(year, month, dayOfMonth) now reads correctly without the comment. I keep the note that the month is zero-based, because that is the one fact the name cannot carry. For moveToSecondPage I pick liveListEmpty, which describes the condition the caller is reporting. The @param tag and the if test change with it. I considered adding explanatory comments instead, but a comment that renames a variable is a sign the variable should be renamed.

The same cleanup belongs in the code that takes part in these flows. In BaseFragment's RefreshReceiver, onReceive's arg1 becomes intent. It is checked for null and for a null action, then matched against "TAG_REFRESH" and "TAG_RICERCA", and the "EXTRA_TEST" extra is read from it. In MatchListTask the constructor parameter named context is really a FixturesFragment, which is misleading next to a field that is an actual Context, so it becomes fragment. In doInBackground, params[0] and params[1] become url and fileName, matching how they are used in fetchMatches, saveMatches and loadMatches.

There are few edge cases. Local parameter renames do not change any signature's types or overrides, and Java callers never see parameter names. The risk is a missed use site that shadows a field or leaves a stale name that no longer compiles. I need to check that none of the new names collide with fields or locals in scope. view inside the anonymous listener, and url and fileName in doInBackground, are worth a glance. The broadcast action strings and the extra key stay as they are.

Because behaviour must not move, the tests should pin down the existing behaviour. After a date is picked, the fragment receives a Date built from year, month and dayOfMonth. A query change broadcasts the text under "EXTRA_TEST", and the receiver passes it on to search. moveToSecondPage moves to item 1 only once, and only when liveListEmpty and pageSwitchPending are both true.